In ArchivedSite and the other data objects that write collection deltas to their transport, every call to toDeltaArray is followed by an explicit cast to the element array type, such as UdaListItem[] or CustomerItem[]. These casts are noise and hide the real logic. Remove them so this code reads cleanly, with the same delta behaviour as now.

ArchivedSite's method that stores collections sets UDAs, customers, attachments and domain items on the transport. For each one, a null list or a list whose deltaSize(inPlugin) is zero writes an empty array. Otherwise it writes toDeltaArray(new X[0], inPlugin), cast to X[]. The cast is only needed if toDeltaArray's return type is weaker than the array passed in, such as Object[]. The plan is for toDeltaArray to return the same array type as its argument, the way List.toArray(T[]) does. That change probably lives in the shared list class, which still needs a look. Once it does, every cast is redundant and some compilers warn about it. I'm not adding a local helper, because fixing the signature at its source benefits every caller.

The same pattern appears in ArchivedCloud, Cloud, AllocatedNumberTemplate, AbstractArchivedEquipment (including pointcodes) and one more class. In that last class the cast wraps the whole conditional, so it goes too. I'll search for any remaining casted callers. Behaviour must not change. Tests should confirm that a null or unchanged list writes an empty, non-null array, and that a list with changes writes just the delta for both inPlugin values.